The app never reads the Play Store install referrer, so we don't learn where an install came from. It should be read once per install while the root is attached, with each step logged and the details handed to the referrer listener.

Today RootInteractor holds a field named sessionStore of type SessionStore, but nothing binds it to the interactor's lifecycle. Only notificationChannelInitializer and deviceDataCollector go through ChromeClientBinder.bind in the attach path. The install referrer therefore never gets fetched. I'm introducing SessionContext as a LifecycleListener. It checks a stored flag, connects an InstallReferrerClient, logs each response code, passes the details to ReferrerListener, and marks the read done. I'm retyping the existing field to it rather than adding a new one, so RootComponentImpl's provider changes type too. Binding happens next to the other binders, the same pattern they already use.

Edge cases: onLifecycleChanged can fire more than once, so a started guard makes it run once per instance. SERVICE_UNAVAILABLE and invalid codes leave the flag unset so a later launch retries. FEATURE_NOT_SUPPORTED and successful reads mark it done. Key-value store errors are logged and skip the read. Tests should pin down the single start, the retry versus done outcomes for each response code, and that the listener gets non-null details.